After a call takes the screen over a list (Directories, or Settings under a ringing call), the page comes back without its highlighted row. The row that had the focus is not drawn highlighted, and its soft keys are missing. The list should return whole, with the previously focused row highlighted and active.

Today setSelectedIndex deactivates the old row and calls activateNow on the new one. The focus lives only in that row component. layout(start) stores origin and lays the rows out, and with a null start it just clears origin and returns. When the group is released and later laid out again, any row activated before layout started, or rebuilt from the cache since, no longer holds the focus. Nothing restores it, so the page reappears with no highlight and no soft keys for that row.

My fix is to remember in a flag that a row was ever given the focus. When layout runs with origin still null and the flag set, meaning a first or post-release layout, it re-activates getCurrent() after the rows are placed. I check getCurrent() for null. I don't re-activate on every layout, because ordinary relayouts while the group is shown keep their focus. Tests should check that Directories returns after a call with the Missed Calls row initialized, the soft key present and the highlight drawn. For a call over Settings, they should check that the ringing call's row band shows.